The interstitial ad setup is hard to read and maintain. It uses unclear single-letter class and method names, such as j_2 with f, c and d, and its gate reads an unclear static field, d.e.a.n.c_2.a. It should use the real Google Mobile Ads interstitial API and the app's named ads-enabled config flag, so that anyone can tell what it does. Callers must keep getting the same behaviour.

Today createInterstitialAd builds a j_2 from the activity and calls f with the admob_interstitialad_id string. It calls c with a request built from d_2.a when AdShowState says the ad is needed and d.e.a.n.c_2.a is true. In every case it then calls d with a new AdListenerAdapter and returns the ad. From how they are used, j_2 is probably InterstitialAd, f is setAdUnitId, c is loadAd, d_2.a().d() is AdRequest.Builder().build(), and d is setAdListener. I rename each to the named Google API and keep the order and the conditions exactly as they are. The ad unit id is still read on every call, and when the gate is false the listener is still attached with nothing requested. The unclear flag becomes AppConfig.adsEnabled. SplashActivity already checks that flag before it asks for an ad, so the two agree, though I should confirm that c_2.a really maps to it.

The return type changes to InterstitialAd, so every caller that stored a j_2 must change too. That covers SplashActivity's field and the adHelper field in AddChronoActivity, and probably other call sites that still need a look. A test should check that loadAd runs only when both isNeedToShow and adsEnabled are true, and that the listener is set in every case.